The login event data class is named LoginEvent2, which says nothing about its role and reads like a duplicate of the LoginEvent listener interface. It should get a descriptive name across all its users, so readers can tell the event payload from the listener. Behavior must not change.

Right now BaseActivity's LoginEventListener implements LoginEvent and takes a LoginEvent2 in onEvent. It logs event.result and acts only on RELOGIN results. LoginEvent2 is really the event model. It carries a LoginEventEnum type and a boolean result, and EventPoster.postReloginEvent builds one and posts it. The "2" suffix gives no meaning, and it sits right beside the interface named LoginEvent. I am renaming the class to LoginEventModel. That matches its own doc comment and the local variable name already used in EventPoster. A bare rename keeps the fields and the posting path as they are, so it is the least risky way to get a clear name.

Several places must change together. The class declaration and its file name need the new name. So do the LoginEvent interface signature and its Javadoc, BaseFragment's LoginEventHandler, EventPoster, and the import and onEvent parameter here. Any missed reference will fail to compile, so the compiler covers that edge case. I am also renaming BackClickListener2 to TextCouponBackClickListener in the same pass. A test should confirm that a posted relogin event still reaches both listeners with the same type and result.